The vault test only ever imports JPEGs. Both picked items are images, so it never shows that a video can be vaulted, thumbnailed and restored. Video is a main use of the vault, so a broken video path would go unnoticed. The test should import one real video from the document picker and one image from the gallery. It should then check that the reported byte total matches both files and that each item gets a JPEG thumbnail. The image should still open in an image view, and restoring the video should put it back under Movies rather than Pictures.

Today filesAreImportedListedOpenedRemovedAndRestored builds one red JPEG with ffmpeg and uses it for both items. One copy goes to the device as photo.jpg and is picked through Docs.document. The other is inserted into MediaStore as gallery.jpg. Because both are the same file, the test can assert that the vault holds 2 * jpg.length() bytes. It takes the first and second list entries by position, opens the first, removes it, and restores the second into Pictures. It also registers ShadowStatFs stats for getNoBackupFilesDir() before anything else. Nothing in this flow touches video decoding or thumbnails, or the choice of the Movies collection on restore.

I want a real H.264 clip in the mix. Page.make can produce one from a lavfi testsrc at 64x48 for one second with libx264, and I copy it onto the device as movie.mp4. The gallery item stays a JPEG, so the same run covers both kinds. The picker ClipData then names movie.mp4. After import, the check that the device original is gone moves from photo.jpg to movie.mp4. The expected import callback string stays the same: two items with the same counters. The delete-confirmation flow through Media.confirm and REQ_VAULT_DEL should not care what kind of file it is.

The list order is the awkward part. With two identical JPEGs, positional first/second did not matter. Now the items differ, and I do not want the test to depend on how the vault sorts entries. Each item carries a "kind" field, so I find the entry whose kind is "image" and take the other one as the movie. That is sturdier than pinning an index or sorting by name. The byte total becomes jpg.length() + mp4.length(). That still proves the vault stores the files unchanged and sums them.

Both thumbnails must start with data:image/jpeg;base64. The image one did before. The movie one means a frame really gets pulled from the clip, which is the point of the change. Related tests move the same way. The YouTube test drops its ShadowMediaExtractor track stubs and probes saved output with ffprobe. The status test checks a thumbnail for an mp4. So real media files are probably handled end to end in this harness now, and I lean on that rather than stubbing a video thumbnail.

I drop the ShadowStatFs registration. It was sized at 1 << 20 for every field, which is far more room than a one-second 64x48 video plus a JPEG need. With actual encoded media I would rather the vault's space check see what the environment reports than a made-up figure. I still need to confirm that the import path works without it and does not refuse for lack of room.

Opening stays on the photo, and the test keeps asserting that the dialog's content child is an ImageView, so the image viewer is still covered. Then I remove the photo and restore the movie. The restored callback must report ok true with a location under Movies, because a restored video landing in Pictures would be the bug worth catching. The list must be empty afterwards. The mode(true) steps that follow are unaffected.